The business-directory and storefront requests in the home screen are built from full URLs whose hosts are written directly into the code, and other directory screens do the same with hosts that disagree with each other. There is no single place to point these calls at the right server, or to change that server later. All of these request URLs should resolve their host consistently through one shared mechanism, so the environment can be controlled centrally.

Right now `HomeScreenActivity` builds two request URLs inline, one for `getMyBDList` and one for `getIsEdstoreUser`. Each joins a hardcoded storefront host with the path and query values from `getPreferences()`, such as the user id and licence name. The listing, news, job and sign-up screens use the same pattern, but each carries a different literal host. That is probably why the directory calls are inconsistent. I want a single point where the host is decided. So I'm wrapping each full URL string in `ConstantsUrl.host(...)` and leaving the path and query building exactly as it is.

Wrapping keeps the change small and uniform across files. The alternative is splitting every URL into a base plus a path, which would touch much more string concatenation and make it easy to break a query parameter. The helper has to keep the path and query intact and only change the scheme and host. Query values are joined without encoding here, so it should probably not re-parse or re-encode them. The other call sites need the same wrapping: the job listing, my-listings, news, business listing and search fragments, plus the sign-up WebView URL. A unit test should check that each distinct literal host maps to the configured host, and that paths and query strings come through byte for byte.